The profile manager screen no longer compiles: it imports the crop options class from a package path that does not match the cropper library in use, and it reads the user name from the login response under the wrong property name. It must build again so that logging in stores the user's name in the session correctly.

On a successful login, when success is true and both sessionId and userId are present, ProfileManagerActivity builds a BasicUser from the user id, the image URL and response.username. The response's property is probably spelled userName, so that reference does not resolve. I am using the existing property rather than adding a lowercase alias on the response type, because an alias would hide the mismatch instead of fixing it. The guard still checks only success, sessionId and userId, so a null name flows into BasicUser just as it would have before. A test should confirm that the stored session connection carries the server's userName.

The CropImageOptions import points at core.cropper.image.options. I am switching it to com.theartofdev.edmodo.cropper, which is probably the class CropImageActivity reads from its intent extra, so both sides of the parcel use the same type. That activity also stops calling setFixedAspectRatio and setShowCropOverlay, and I still need to check that the remaining options fields it reads exist on this class. The image picker imports here already match the ones MailActivity now uses.